The member list adapter reads member fields through cryptic short names such as fname, mcode, mname, mobno, discount and dmr. The bean fields are being renamed to descriptive names, so the adapter must read the renamed fields to keep compiling and to keep showing the same data.

In onBindViewHolder the adapter copies each member bean's values into the row's text views. It sets firm name, member code, member name, mobile number, discount and balance every time, and sets the dmr text only when d.O is 2. In other modes the dmr row is GONE, so stale text is never seen. The bean behind `list` is probably getting descriptive field names: firmName, memberCode, memberName, mobileNumber, commission and dmrBalance. The old short names will stop resolving, so this adapter has to follow the rename. The "discount" view is fed by the field now called commission. I keep the view id as it is and change only the field it reads.

This is a pure rename, so binding logic stays the same. The d.O==2 guard and balance are untouched. I still need to check every other reader of this bean for the old names and update them the same way. A binding test should confirm that each view shows its matching field. It should also confirm that dmr is written only in mode 2.